The animator classes each refer to the same GameState fields under different names. One calls the active flag `phase`, another `animTimer`, another `active`; the step counter is `tick` in one and `frame` in another. This makes the per-frame logic hard to follow and easy to get wrong. Every animator should use one consistent set of GameState field names.

This animator's initState does the following. It returns early when `gameState.phase` is 0 and otherwise runs updateAttack. When `tick` is 10 it queues an effect on each target, using `posX`, `posY - 15`, `direction`, `level` and the radius. When `chain` is set and `tick` is 14 it builds a ChainEffect, falling back to `owner` when there are no targets. It then increments `tick`. The sibling animators do the same work but read the state through different names. That divergence is the problem: the same field carries a different meaning in each file.

I am renaming this file to the unified GameState vocabulary that the other animators are moving to. That means `subFrame` for the active gate, `step` for the counter, `viewX`/`viewY` for position, `damage` and `effectId` for the effect arguments, and `actor` for the fallback chain target. Thresholds 10 and 14 and the `-15` offset stay the same. Behavior should not change. I still need to check that each old name really maps onto the field I'm choosing, especially `direction` becoming `damage` and `level` becoming `effectId`. A test should pin down that the effects queue at step 10 and the chain at step 14, as before.